Loading a hotel partner from a QR code fails or saves bad data in a few ways. If the server returns no hotel language, the app crashes while it stores the partner's preferences. When the first partner is loaded, its start-page view type lands in the wrong saved record, and its start-page image size is not saved at all. Later screens then read incomplete partner data. The anonymous registration and QR validation calls should also use the https address of the tour server. Loading should succeed, fall back to English when no language is given, and save complete records.

The post-QR handling in this activity calls responseHolder.getHotelLanguage().toString() in two places: once to set AppPreferences' hotel language, and once to build the "@@"-joined partnersDataForSave string. Either call throws a NullPointerException when the server leaves the language out. That crash happens outside the try/catch that sits just above, so the whole load aborts. I'll guard both calls the same way and fall back to "en". English seems the sensible neutral default for a hotel with no language set. I'm keeping the fallback inline at each site so both stored values always match. The setHotelPassword, setHotelName and setHotelImage calls stay as they are.

The second problem is in the block that builds firstPartnerData. After it appends the timestamp, the destination id and the current language, it appends "@@" and firstPartnerStartpageViewType to partnersDataForSave, not to firstPartnerData. That looks like a copy-paste slip. It leaves the first partner's record one field short, and it tacks a stray field onto the other record, probably after that string has already been used. I'll move those two appends onto firstPartnerData. The first partner's record also needs the start-page image size, which responseHolder.getFirstHotelStartpageImageSize() provides. I'll append it as one more "@@"-separated field, so firstPartnerData ends with the view type and then the image size. That should match the field order of the main partner record. I still need to check the code that builds partnersDataForSave earlier on, and whichever code splits the partnersData map entries on "@@", to make sure the field count and order line up. Older stored records without the extra field may also need tolerant parsing.

The two HttpRequestHelper.sendHttpRequest URLs, registerAnonym and validateWithConfirmation, switch from http to https. The host and paths stay the same. Other request URLs elsewhere in the project probably still use http, so they are worth a search to keep the app consistent, but this activity only owns these two.

For tests, I'd feed a response with a null hotel language and check two things: nothing throws, and both the hotel-language preference and the saved partner string hold "en". A second case should check that the stored first-partner entry in partnersData has the view type and the image size as its last two "@@" fields. It should also check that partnersDataForSave no longer gets the view type appended from inside that block.